The report fragments still call the live data holders through short, unclear method names like `e(...)` and `h(...)` for subscribing and publishing. That makes the data flow hard to follow and inconsistent with sibling screens. The sale-by-product screen should read clearly, with unchanged behaviour.

Right now SaleByProductFragment subscribes to `saleByProductData` on the view model with `e(O(), new SaleByProductObserver(this))`. It then takes the invoice list from `repository.getInvoices()`, prepares it in place with `InvoiceInfoState.prepareSaleByProduct`, and hands it over with `h(list)`. The comments already spell out the intent: observe first, then set the value. So these two calls are plainly the LiveData observe and setValue. The other report fragments are moving to `observe` and `setValue` on the same holder type, and this screen should match them.

I keep the order exactly as it is. The observer is attached before the value is set, and preparation happens before publishing, because the comments warn that swapping them lets observers see an unprepared list. I use `setValue` and not `postValue`, since this runs on the main thread during view creation and the value should arrive synchronously once the owner is active. A test should check that the observer receives the prepared list once.